The contact-info lambda in ParcelableRequestTask, case 1, calls UiComposables.contactInfoSection with the wrong argument types. It treats the modifier, focus manager and shape-like arguments as Painter and Shape. These casts don't match what the section expects and can fail at runtime. The call should pass the types the section really takes.

In case 1 of ParcelableRequestTask, contactInfoSection currently gets the raw this.$modifier, this.$painterOrPadding cast to Painter, and this.$shapeOrCallback cast to Shape. Those fields are shared across the lambda's cases, which is why their names are hedged. The casts fit the image or painter case, not the contact-info section. The section probably takes a W0.r_2 modifier, a FocusManager, and a z0.e_2 value, whose meaning is unclear. So I wrap the modifier with W0.r_2.wrap and cast the other two to FocusManager and z0.e_2. I leave the default branch and the other cases alone, since they use the same fields with different meanings.

I still need to check that W0.r_2.wrap exists and accepts whatever $modifier holds. I also need to confirm that contactInfoSection's signature is really (EditCreditCardState, W0.r_2, FocusManager, z0.e_2, color, changed, default, Xf.c_2, composer, int). A test should invoke case 1 with a real FocusManager and confirm there is no ClassCastException.